When copying the bundled zone and city JSON assets out to local files fails partway, the app only logs the exception. The open streams stay unclosed, and a truncated or empty target file is left on disk. Later startups may then treat that broken file as a valid copy. On an I/O error, both copy routines should release their streams and leave no partial file behind, so the next run can retry from scratch.

Today copyZoneDatabase and copyCityDatabase declare the InputStream from getAssets().open and the FileOutputStream inside the try block. They close both only at the end of the happy path. If open, read or write throws an IOException, control jumps to the catch, which just calls printStackTrace. Whatever was already opened leaks, and the target file, possibly created by the FileOutputStream constructor and partly written, stays on disk. Whatever decides whether to copy probably checks that the file exists. I haven't confirmed that, but if so, a half-written file would never be replaced.

I move the two stream declarations above the try and initialise them to null, so the catch can see them. In the catch I close each one if it is non-null and then delete the file. A small static closeQuietly(Closeable) helper does the null check and swallows close failures, so a second exception can't hide the cleanup, and both methods share it. I'm not switching to try-with-resources or a finally block, because I want the success path to behave exactly as it does now and only add cleanup on failure. Also, try-with-resources may not be available at this project's minimum Android level; I still need to check that. One edge case: if the failure happens in getAssets().open, fos is still null and the file may not exist yet, so delete simply returns false. A test should force a failure mid-copy and then assert that the target file is gone.